Home-screen item handling, such as the quick-action menu on a shortcut, needs to find a free cell on a page and to take an item's view off that page. Pages can't do either cleanly today. Removing an item view through the page does nothing, because item views sit in an inner container rather than directly on the page.

CellLayout hosts its item views inside mShortcutsAndWidgets, not as its own children. When a caller asks the page to removeView on an icon, the plain ViewGroup path looks among the page's own children, so the icon is probably left in place. The new Workspace helpers make this more pressing. getParentCellLayoutForView and getViewForTag both locate items through getShortcutsAndWidgets(), and callers will naturally hand those views back to the page. I'll override removeView to check whether the view lives in the container, remove it from there if so, and otherwise fall back to super. Doing it in one place beats making every caller reach into the container.

For free space, findCellForSpan already does the search, so I'll add getVacantCell as a thin 1×1 wrapper. It fills pos and returns false when the page is full. A test should cover several things: removing an icon through the page empties the container, a non-item child still goes through super, and a full page reports false.